The lifecycle test in MainActivityViewModelTest only checks that bindToLifecycle keeps streams open until destroy. Nothing checks that bindUntilEvent on a fragment ends a stream at the requested event. Without that, a regression in early unbinding would go unnoticed.

Right now the test builds a MainActivity, binds one PublishSubject to the activity's and the MainFragment's bindToLifecycle, and then drives the controller through pause and stop together. It emits a value and checks that both observers got it and are still open. That proves bindToLifecycle does not end early, but it says nothing about bindUntilEvent, which callers use to stop listening at a chosen event such as STOP.

I want a third observer bound through the fragment's bindUntilEvent(LifecycleEvent.STOP). To tell it apart from the others, I have to split the single pause-and-stop step. After pause alone, a value should still arrive and the stream must not be complete. After stop, it must complete. That pins the end to exactly STOP, not an earlier event. The existing checks that the activity and fragment bindings carry the value and stay open through stop remain in place, so the test is renamed to cover both behaviours.